Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). The casts are noise, lint flags them as redundant, and they must be kept in sync by hand whenever a layout's widget type changes. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In ProductListActivity's onCreate, every widget is fetched with a cast on the findViewById result: ivBack, rv, llPayment, tvStore, tvCname, rlCart and tvMyOrders. The cast is a leftover from when findViewById returned plain View. It now returns a generic type that is inferred from the assignment target, so each cast is redundant. The same pattern appears in OrderSummeryActivity1, PendingTransactionActivity, UPIPaymentActivity, RBKLoginActivity, UpdateDeliveryAddressActivity and others. OrderSummeryActivity1 also uses layout.findViewById on an inflated dialog view, which infers the type in the same way. I want to sweep them all in one go so the codebase is consistent. A suppression or a lint-baseline entry would hide the warnings without cleaning anything up.

Inference depends on a typed target. Every site here assigns to a declared local or field, so dropping the cast compiles to the same checked cast. A ClassCastException is still raised if the layout holds a different widget type. Untyped uses like View tvClose need no cast anyway. In UPIPaymentActivity, the (View.OnClickListener) cast on the lambda is also redundant and can go. I leave the odd indentation on tvStore as it is. No new tests are needed, but a build plus a launch of each touched screen should confirm that the views still bind and the click handlers still fire.